Several tests open the game by hand with the same five steps: finish loading, wait for the clock to sync, pass some levels, enter the main menu, and wait for the event config. When that flow changes, every copy has to be updated. The shared splash helper should also cover the returning-player case, with a chosen number of levels already won.

Right now PassKeyWinTest and FenreDorHubTest each spell out the full splash sequence. It runs splash("finishLoading") and waits on ServerTime::isSynced. It calls BattleSceneTest.passLevels with 20 or 10. Then it runs splash("enterMainMenu") and waits until ActiveConfigManager.andmStore() has a non-empty ACTIVEAPIMD5. GameServerTest.splashWithEvents already does all of this except passing levels. The levels have to be passed between the clock sync and entering the menu, because for a returning player the splash opens the title, so the tests can't call the helper first and pass levels afterwards.

I'll give splashWithEvents an int for the number of won levels and call passLevels at that point. Callers that already use the helper (StarRankCountTest, DiamondCountTest, CandyCountTest, LevelTreasurePanelTest) will pass 0. Before I rely on passLevels(0) behaving like a fresh player, I still need to check that it is a no-op. Once the two tests use the helper, their ActiveConfigManager imports are no longer needed and should go, and so should FenreDorHubTest's ServerTime import. The tests should still pass after this, since the ordering of the steps stays the same.